Three map screens, the road-conditions map, the radars map and the BIHAMK locations map, each build their own geocoder lookup for the search box. They run the lookup on a background thread and treat any failure as "no match". The copies have drifted: some log the failure through the logger and others only print a stack trace. I want a single shared place-search behaviour so all three screens act and log the same way.

Right now StanjeNaCestamaMapFragment, RadarsMapFragment and BihamkLocationsMapFragment each create a Geocoder with the default locale. Each wraps getFromLocationName(query, 1) in Observable.fromCallable, catches every exception and returns an empty ArrayList when the result is null or the call throws. Each subscribes on Schedulers.io and observes on the main thread. Two of them call e.printStackTrace(), and RadarsMapFragment uses Logger.e with "Geocoder failed". I'll move this into a static helper on MapUtils that takes a Context and the full query and returns Observable<List<Address>> with the same threading and the same swallow-to-empty contract. It will log through Logger so failures show up consistently. The " BiH" suffix stays at the callers, because they build their queries differently.

RadarsMapFragment is the odd one. It skips the geocoder when the text is empty and returns an empty list instead. I'll keep that check in the fragment and use Observable.just(empty list) for that branch, so the helper stays a plain lookup. Each fragment's Geocoder and Locale imports become unused, as do RadarsMapFragment's scheduler imports, and I'll drop those. The Address and ArrayList imports stay where the remaining code still uses them. A test should pin down a few things: a throwing or null-returning geocoder yields an empty list and not an error, emission happens on the main thread, and an empty radar query never reaches the geocoder.